Router and RemoteConfig are imported from several packages across the codebase: net.jalvivia.android.routing, routing, intents and navigation for Router, and net.jalvivia.remoteconfig versus remoteconfig for RemoteConfig. Every screen, including the main search form, should import each type from one consistent package so modules compile and stay maintainable.

In the search form file, Router comes from net.jalvivia.android.routing and RemoteConfig from net.jalvivia.remoteconfig. Other callers already reference Router through different packages, and some already use remoteconfig.RemoteConfig. Router is being settled in app.intents. RemoteConfig is settled in remoteconfig. Leaving this file on the old paths would probably break its build once the old packages go away. Keeping a re-export or alias in the old package is another option, but Java has no type aliases. It would also keep the split alive, so I am updating the imports directly.

Here only two import lines change. DependencyContainer stays on net.jalvivia.android.core.dependency, which matches the path other callers are moving to. PassRoute, ProfileRoute, DiscoverRouter and MessageRouting stay under net.jalvivia.android.routing, so that package is only partly moving. I should confirm nothing here uses those types. The check is simply that the search module compiles and its existing tests still pass.